Screens that extend MasterActivity choose their menu by passing bare integers such as 0, 1 and 3 to onCreate and setMenuType. Nobody can tell which menu a screen shows without looking up what each number means. The delivery address list and the other screens should state their menu type by name.

In the delivery address list screen, onCreate passes 0 as the menu argument to the base class's onCreate, and setMenuType also receives 0. From the sibling screens I can infer the mapping: 0 means no menu, 1 is the webshop menu, and 3 is the find-solar menu. Only the base class states this for certain, so I should check it there. I am replacing both zeros with MENU_INVISIBLE so the screen says what it means. The alternative of an enum would require changing the signatures in MasterActivity and MasterMapActivity. Named int constants avoid that and leave the runtime values untouched.

The same substitution goes into the special offer screens, the order head, and the branch list, info and map screens, which use MENU_WEBSHOP and MENU_FINDSOLAR. frmBranchOnMap extends MasterMapActivity, so it needs to see those constants as well. I still need to confirm they are reachable from both base classes with identical values. There is no behaviour to test beyond confirming that each screen still shows the same menu as before.